The main screen's state machine and the filter component each need the channel flow holder as a dependency, but the app component exposes no binding for it. Both should get the same single, app-wide instance, so that the main screen and the filter share one channel instead of diverging.

AppComponent exposes its dependencies as public final Provider fields and wires each one at the end of its setup code. The main screen's ElevenSourceProvider 0 takes a channel holder as its last input, and the filter NineSourceProvider reads that same binding, yet no provider supplies it. Nearby bindings such as brazePurchaseTrackerProvider are deliberately unscoped method references like this::newAnalyticsTracker. Here that would give each consumer its own ChannelFlowHolder, so the filter and the main screen would be on different channels.

I'll add a field and assign it with ScopedProviders.cached(ChannelFlowHolder::new), which builds one holder lazily and reuses it for the whole app. I'm keeping the generic binding35 name because the consuming providers probably refer to it under that name, but that still needs checking. A comment at the assignment will say why it is cached and not unscoped. A test should check that repeated get() calls return the same instance and that both consumers receive it.